Login state checks throughout the app compare `UserInfo.loginState` against bare numbers. `0` means logged in and `2` means logged out. These literals are repeated in the "Mine" screens, the forum and contact tabs, the share screens, logout, password update, order finish and app startup, and nothing in the code says what they mean. That makes the checks hard to read and easy to get wrong when new screens are added.

I want every place that reads or writes the login state to use named values that LoginManager owns. App behaviour and the stored values must stay exactly as they are today.

Today each caller interprets `loginState` on its own terms.

- **MineFragment** shows the title badge only when `userId` is non-empty and `loginState == 0`. It picks the logged-in layout when `info` is non-null and `loginState == 0`, and sends almost every `onClick` entry to `LoginNewActivity` when `loginState == 2`.
- **Other readers** use the same two numbers: ContactFragment, ForumFragment, MineActivity, SHareInviteFragment, ShareExplainFragment, ShopDetailNewActivity, SuperSpecialActivity and MainNewActivity.
- **Writers**: Logout writes `2`. UpdatePasswordActivity and OrderFinishActivity write `0` before calling `saveUserInfo`.

The meaning lives only in comments scattered next to each check, and those comments keep restating "loginState 0" or "loginState 2".

The cause is that LoginManager, which owns the user info, never gives these states names. I plan to add `LoginManager.STATE_LOGINED` and `LoginManager.STATE_UNLOGIN` there and replace every literal with them.

I am putting them on LoginManager rather than UserInfo, or in a separate enum, for two reasons:
- Every call site already goes through `LoginManager.getInstance()`, so the new names read naturally at the point of use.
- An enum would change the field's type, and probably the way `saveUserInfo` persists it. The values already stored on devices are plain ints, so switching to an enum risks breaking existing saved state.

Because of that, the constants must be exactly `0` and `2`.

The main edge case is that the checks are not all the same test:
- Some treat "logged out" as `== 2`: MineFragment's `onClick`, MineActivity, SHareInviteFragment and ContactFragment's initial view.
- Others treat "not logged in" as `!= 0`: ShareExplainFragment and ContactFragment's loader.

These agree only while no third value ever appears. If something else writes `1`, those screens would disagree about whether the user is logged in. I still need to check whether any code outside these files writes another state.

In this change I keep each comparison operator exactly as it is, so every branch behaves the same for every input. I am not rewriting `== 2` into `!= STATE_LOGINED` or the reverse. Reconciling the two forms is a behaviour change and deserves its own look. Null handling also stays as each caller has it. MineFragment dereferences `info.userId` before its null check, and that is untouched here.

Beyond the files I am editing, I need to search the rest of the project for any remaining `loginState ==`, `!=` or assignment with a numeric literal, including in LoginManager itself. There, `doLogin` and the code that parses the server response may set the state directly. Any spot I miss would still work, since the values are unchanged, but it would leave the naming half done. The comments that mention "loginState 0" and "loginState 2" also become stale and should refer to the names instead.

A test should pin the constant values: `STATE_LOGINED` equals `0` and `STATE_UNLOGIN` equals `2`, so previously saved user info still reads correctly. It should also cover the round trips:
- After Logout, the saved info reads as `STATE_UNLOGIN` with an empty `userId`.
- After a successful password update or the member load in OrderFinishActivity, it reads as `STATE_LOGINED`.
- MineFragment's `onUserChange` picks the logged-in layout only for `STATE_LOGINED`.
- The message entry opens the login screen only for `STATE_UNLOGIN`.